When the list fragment is shown again with rows kept from an earlier view and the page counter is at 1, the kept deals are not merged back into the list the way a fresh first page is. The timeline code that reads the held-back copy can also hit a null list. Returning to the fragment should show the kept first page correctly, without a crash.

In the non-empty branch with mPage equal to 1, the kept rows are moved into mCopyDatas, mDatas is cleared, mAdapter is reset and message 15 is sent. The mPage != 1 branch also sends message 15. So both branches use the same path, and the page-1 case never sees the held-back copy that was just filled. The first-page handling, which is probably message 1, is what merges mCopyDatas back into the list and updates the timeline for the newest data. I'll send message 1 in the page-1 branch and leave the mPage != 1 branch on message 15. I'll also update the comment so it says that message 1 does the merge.

Further down, the "update timeline if newest" block calls mCopyDatas.isEmpty() directly. Once message 1 can reach it along more paths, mCopyDatas may not have been created yet. Creating an empty ArrayList when it is null is cheaper than null-checking every caller. The existing note says a non-numeric time in the cache still throws, and this change does not alter that. A test should check that redisplaying at page 1 restores the kept rows exactly once, with no duplicates, and that the message handling for a first page does not crash while mCopyDatas is still null.